The mock ad loader, used for debug and monitor-driven requests, no longer builds against the current Huichuan ad classes. It still refers to the old feed and reward video ad types and to slot-builder methods that have since been renamed. The loader should again produce feed and reward video ads of the types the rest of the pipeline now expects. Its slots should be built with the current builder API, so that the slot id, the mobile-network download confirmation flag, the ad type and the request parameters all reach the ad. Until that happens, mock and debug ad loading is broken.

The loader has three monitor listeners: a feed one, a reward video one and a third further down. Each parses the JSON array it receives, turns every item's "ad_content" into a SplashAdData, and builds an HcAdSlot through HcAdSlot.Builder. The feed path wraps the data in a FeedAd built from the slot, the data and the array length. The reward path wraps it in a RewardVideoView and then calls HCAdUtil.loadFinalUrl. The public entry points loadRewardVideoAds and loadRewardVideoAdsWithContext pass a LoadCallback typed on List<RewardVideoView>.

The problem is plain drift. The view-layer ad classes are now exposed under HC-prefixed names, HCFeedAd and HCRewardVideoAd. The slot builder's setters have also moved. Where the loader calls setPlacementId and setMobileNetworkConfirm, the builder API it has to use names them setSlotId and setRequireMobileNetworkDownloadConfirm. The loader also calls setAdType and setRequestParam, and HcAdSlot is gaining those setters together with adType and requestParam fields and getters. So the slot keeps the values the loader already computes with AdTypeUtils.getAdType and AdRequestUtil.getRequestParam.

I am choosing to update the call sites to the current names rather than keep the old names alive through aliases or thin wrapper classes. The loader is a debug and test path, not a public surface, so old aliases would only hide further drift. The value passed to setSlotId stays adnInfo.getPlacementId(). Only the setter name changes, not what the slot is keyed on. The mobile-network flag still comes from adTask.getRequestInfo().requireMobileNetworkDownloadConfirm. The local list in the reward listener can keep its rewardVideoViews name. Only its element type changes.

The new types have to fit the calls as they stand. HCFeedAd must accept (HcAdSlot, SplashAdData, int) in the same way FeedAd did. HCRewardVideoAd must accept (HcAdSlot, SplashAdData). The feed path also sets splashAdData.preloadReady to true before building, and that has to stay. Both wrappers also assign the slot back onto splashAdData.slotInfo, and that stays too. Per-item failures are still caught and printed, so one bad entry does not drop the rest of the batch. The splash path, which still uses SplashAd, does not need renaming here, although its listener gets the same builder setter updates.

Anything that calls loadRewardVideoAds or loadRewardVideoAdsWithContext has to switch its callback to List<HCRewardVideoAd>. The callers that consume the feed list need a look as well, so that they expect HCFeedAd. Related code elsewhere is moving at the same time: SplashAdLoader now calls SplashImagePreloader.preloadSplashImages and ImageUtils.getLocalPath, and the FeedbackRequester callbacks are now onSuccess and onError. These are separate from this file, but the build has to compile as a whole, so I will check the remaining references to FeedAd, RewardVideoView, setPlacementId and setMobileNetworkConfirm across the module.

A test should feed each listener a small JSON array with valid ad_content items. For the reward path it should check that the callback gets a list of HCRewardVideoAd, and for the feed path a list of HCFeedAd, one per item. On each built slot it should check that the slot id equals the AdnInfo placement id and that getAdType and getRequestParam carry the computed values. It should also check that the mobile download confirmation flag matches the request info. A malformed item mixed into the array should be skipped while the valid ones still come through.